The web service classes, TeacherService among them, declare local lists and sometimes single objects with a throwaway initial value, such as a fresh ArrayList or a new Subject. Each of these is overwritten before it is ever read. This is dead code. It allocates objects for nothing, brings in an import that exists only for it, and suggests to readers that an empty list may be returned on purpose. I want these redundant initialisations cleaned up across the service layer without changing any behaviour.

In TeacherService, selectTeacherById, selectSubjectsByTeacher and selectRatingsByTeacher each declare their result list as a new ArrayList. Later code, probably only after the authorization check passes, assigns the list from teacherActions. selectAllTeachers creates an empty ArrayList and on the very next line replaces it with the result of selectAllTeachers. Those initial objects are never read. The only use of the ArrayList import is these constructions. The same pattern appears in SubjectService, StudentService, KeyWordService and CertificateService, and in SubjectService a new Subject is immediately replaced by the result of xstream.fromXML.

My fix is to declare each variable without an initialiser, or to merge declaration and assignment where they sit next to each other, and then drop the ArrayList import. I don't want to initialise the variables to null instead. Leaving them unassigned lets the compiler's definite-assignment check confirm that every read comes after a real assignment. A null initialiser would hide exactly that. The risk is a method where some branch reads the list without assigning it first, for example an early return or a catch block that logs teachers.size(). If such a path exists, the build fails rather than misbehaving, so compiling all the affected services is the real test. Existing service tests should pass unchanged. The not-authorized and empty-result paths in particular should still throw the same exceptions.